Printing each screen during app start wipes the recorded JavaScript bridge messages, so a test that launches the app and then checks what was sent finds nothing. Each screen should still list only its new React components, without discarding the log.

Right now `show` walks `JavaScript.sent()`, prints each `runApplication` message as a React component with its props, then calls `JavaScript.clear()`. The clear is only there so the next screen does not print the same components again. It also throws away everything a test might assert on afterwards. `StartTest` drives the app through `StartApp.launch` and then inspects what was sent, so that data has to survive.

I'll replace the clear with a static `shown` counter that records how far the log has been printed. Each call prints only `sent.subList(shown, size)` and then sets `shown` to the current size. `Math.min` keeps the start index within bounds if the log is shorter than `shown`, for example after something else clears it. Whether `shown` itself needs resetting when the test support resets the log still needs a look. A test should check that messages sent during launch are still readable after the screens are shown.